The casino indicators dialog's binding helper returns only a general abstract binding, so code that wants its close button, header or OK button has to cast the result. Helpers like this one should return their specific abstract binding type, checked at compile time.

Right now LayoutCasinoIndicatorsBindingHelper extends AbstractBindingHelper with only the view binding type, DialogCasinoIndicatorsBinding. Its wrap builds a CasinoIndicatorsDialogAbstractBinding but declares the return type as AbstractBinding, so the concrete type is lost. I'm making the change across all the helpers. The base class takes a second type parameter for the abstract binding it produces. Each wrap override then returns that type, and callers keep ivClose, tvHeader and btnOk without a cast. I could narrow the return type in each subclass alone, but generic code working through the base class would still only see AbstractBinding.

The constructor argument name changes from root to _root. That is probably because the abstract binding classes now treat root differently, so the other constructors need the same check. The close button and header still come from inclTop. A test should check that wrap returns a CasinoIndicatorsDialogAbstractBinding whose root is source.root and whose ivClose and tvHeader are the inclTop views.